The UNO code is full of magic numbers. Card colors appear as 0–4, card types as 6–13, checkHaveCard results as 0 or 4, and direction as -1. All of them are compared and passed around as bare integers. That makes the input handling, rendering and game logic hard to read. A wrong number, such as swapping red and yellow, is also easy to miss. The canvas, card renderer, game classes and network listener should use named values for colors, card types, hand-check results and play direction. Gameplay must behave exactly as it does now.

In the canvas key handler, keys 1, 3, 9 and 7 call game.setColor with the bare values 0, 1, 3 and 2. The touch handler does the same by quadrant: realx > 5 and realy > 5 gives 1, realx < 5 and realy > 5 gives 0, both below 5 gives 2, and realx > 5 with realy < 5 gives 3. Key 5 draws a card when player.checkHaveCard returns 0, and the direction arrow is mirrored when getDirection() is -1. A reader has to learn from elsewhere that 0 is blue, 1 green, 2 red and 3 yellow, and that 0 from checkHaveCard means no playable card. The same numbers are repeated in the card renderer, BaseGame, SinglePlayer, MultiPlayer and DataListener, so the meaning is spread across many files.

I'll give these meanings names where they belong. Color and type constants go on Card: BLUE, GREEN, RED, YELLOW, NONE, GET2, JOKER, JOKER4, REVERSE, SKIP, NORMAL, BACK and NO_NUMBER. The hand-check results go on Player as NONE and JOKER, and the direction goes on BaseGame as ANTICLOCKWISE. Then I replace every literal with its name. An enum would be more expressive, but these values are int-based throughout: setColor takes an int, the renderer switches on int, and DataListener builds cards from ints read off the network. Switch cases also need compile-time constants, so static final ints keep the change mechanical and the behaviour the same.

The main risk is getting a mapping wrong. Each constant must keep the exact value it replaces: BLUE 0, GREEN 1, RED 2, YELLOW 3, NONE 4, GET2 6, JOKER 7, JOKER4 8, REVERSE 9, SKIP 10, NORMAL 11, NO_NUMBER 12, BACK 13, and ANTICLOCKWISE -1. This matters most in DataListener, since the values probably travel between devices and must stay the same on both ends. Player.NONE has to be 0 and Player.JOKER has to be 4 to match what checkHaveCard returns today, so that method probably needs a look to use the same names. Other places that produce these numbers, such as Card's constructors, deck building and changeDirection, should switch to the constants too.

A test should check each constant against the value it replaces, and that the renderer still resolves the same image file names. It should also confirm that keys 1, 3, 7 and 9 and the four touch quadrants still pick blue, green, red and yellow as they do now. Finally, key 5 should still draw only when there is no playable card, and the arrow should still mirror only for anticlockwise play.